WebIdSdkWrapper now takes the video-ident plugin as an AhoyPluginFactory, and the injection module provides that same type. The wrapper's factory class still expects and passes an AhoyVideoCallFactory, so it no longer matches the constructor it calls or the binding that feeds it. Either the build fails or the wrong dependency reaches the wrapper. The factory should accept and pass the AhoyPluginFactory, so the wrapper can be created through injection and through direct construction. Argument order and the other three dependencies stay as they are.

Today WebIdSdkWrapper_Factory holds four providers: the WebIdSdkFactory, a Provider<AhoyVideoCallFactory> stored as videoCallFactoryProvider, the IO scheduler provider and the computation scheduler provider. The constructor, the static create method and the static newInstance method all use AhoyVideoCallFactory for the second slot, and newInstance passes that value straight into the WebIdSdkWrapper constructor. The wrapper's constructor parameter is now AhoyPluginFactory, and VideoIdentPluginFactory now implements Factory<AhoyPluginFactory>. That leaves this class as the one place still using the old type, and newInstance would not compile against the new constructor.

The fix is to swap the import and use AhoyPluginFactory in the field, the constructor, create and newInstance. I am keeping the names videoCallFactoryProvider and videoCallFactory even though they now hold a plugin factory. Renaming them would touch the call sites and the wrapper's own property for no gain here. I also considered keeping AhoyVideoCallFactory and adapting it into the wrapper. That would need a binding for a type the module no longer provides, so following the type the module now supplies is the simpler path.

The order of the four arguments has to stay the same. The doc comment on newInstance says callers must pass them in exactly this order, and create forwards them positionally to the constructor. Only the type in the second slot changes. The get method probably just calls newInstance with each provider's value; it still needs a look to confirm nothing there casts to the old type. Anything that calls create or newInstance, most likely the component wiring, must now hand over a Provider<AhoyPluginFactory>. I also need to search for any remaining references to AhoyVideoCallFactory or to the unclear c_2 type that could still feed this slot.

A test should build a WebIdSdkWrapper through newInstance with an AhoyPluginFactory and check that the wrapper receives that exact instance. A second check should go through create and get with stub providers, confirming each of the four dependencies lands in the right slot. Finally, the dependency graph should compile, which shows that VideoIdentPluginFactory's binding satisfies this factory.